Settings and screen code that builds list rows and cards passes its ClickRole values through variables with vague names: clickOptions, clickOptions2 and interaction. The reader cannot tell which rows act as buttons and which act as radio options without knowing what ClickRole(0) and ClickRole(3) mean. This slows review of accessibility semantics, and it is easy to swap the wrong role into a row. The local variables should be named for the role they carry, consistently across the settings list and the reminder screen. Behaviour must stay exactly the same.

In SwitchLambda, the sound settings row builds a ClickRole(0) named clickOptions and hands it to Modifiers.clickable. The reminder-kind rows build a ClickRole(3) named clickOptions2 and pass it to ModifierExtras.selectable along with selected, which is computed from kind identity. ScreenContentLambda does the same thing under the name interaction: ClickRole(3) goes into Selection.selectable for the kind cards, and ClickRole(0) goes into InteractionExt.clickable for the reminder cards. The names say nothing about the role. The numeric suffix on clickOptions2 exists only so it doesn't collide with the first name, and "interaction" suggests an interaction source, which it isn't.

The pattern in the code suggests two names. Role 0 is used with clickable, so I'll call it buttonRole. Role 3 is used with selectable, so I'll call it radioRole. I'm applying these to both files so the same concept reads the same everywhere. The other option would be a named constant or factory on ClickRole. That reaches further into the type, though, and renaming locals is enough to make each call site self-describing without touching anything shared. The constructor arguments, the remembered-value logic, and the changed checks all stay as they are. Only identifiers change.

The main risk is a missed reference, which would fail to compile, or accidentally swapping 0 and 3 while editing, which would silently change accessibility semantics. I'll keep each new ClickRole's argument identical to the one it replaces and check that every use of the renamed variable has been updated. Other places in the project that construct ClickRole with generic names probably deserve the same treatment, but they still need a look first. No behavioural test is needed beyond what already exists. An existing semantics test that checks the role on these rows would confirm that nothing moved.